On the pending orders tab, a failed network request only logs the error. The refresh spinner keeps spinning, load-more never finishes, and the user gets no message. Also, scrolling past the last page swaps the whole list for the empty view. Errors should show a network message, and an empty later page should just end loading.

In PendingOrderPresenter, onError only calls e.printStackTrace(), so the view never learns the request failed. Whatever loading state it has stays as it is. onNext calls mView.setEmpty() whenever getShopOrderList() comes back empty, without checking the page number. When the user scrolls past the last page, the orders already loaded get replaced by the empty view. I plan to call mView.showDataException with the network-error text in onError. Presumably that also stops the refresh and load-more indicators, but I still need to check the view's implementation. For the empty case I'll add mPage == 1 to the condition. An empty later page then falls through to the normal list path, which should be able to take an empty chunk and end loading.

The same page-blind empty check is in OrderQueryPresenter (on pagenum), and ReceivedOrderPresenter has an empty onError, so both get the same treatment. A null extend or list would still throw in onNext, and that stays out of scope here. Tests should check three things: an order with no results shows the empty state on page one, a list with items survives an empty next page, and a failed call raises the toast instead of leaving the spinner running.